In the hotspot screen's loading code, the local variable for the Gson type token is oddly named `type1`. Also, the comment on the load-ok branch points to `refreshLayout.P`, which is not what the code calls. Both should read clearly, so the next reader isn't misled about what the branch toggles. Behaviour must not change.

When the response is parsed, the code builds a `TypeToken<HotSpotBean>` type into a local called `type1`. It then hands that type to `gson.fromJson` on the `data` object. There's no `type` or `type2` nearby that the suffix distinguishes it from, so I'll just rename it `type`. Only this block reads the variable, so the rename stays local. I'd still check that nothing else in that scope already declares `type` before settling on the name.

In the `WHAT_LOAD_OK` handler, the comment says the code passes false to `refreshLayout.P` when `isPage` is "0". But the call right below it is `refreshLayout.setEnableLoadMore(false)`. The target name is unclear, so I'll make the comment name `setEnableLoadMore`, which is what the code actually calls. This is purely a readability change with no logic touched. A test wouldn't need to pin anything new beyond the existing parsing and load-more toggle still behaving as before.